The fragment paging code in MainPagerAdapter is hard to read. It uses a bare -1 where it means "no view id". It builds the "android:switcher:<id>:<position>" tag twice, and a comment has to warn that the two copies must stay identical. It also copies curTransaction and the found fragment into throwaway locals before calling attach or detach. I want this tidied so the intent is plain and the two tags cannot drift apart. Behaviour must not change: same checks, same exception messages, same tags, same attach, add and detach calls.

Right now startUpdate compares container.getId() with -1, and a comment explains that -1 is View.NO_ID. In instantiateItem the tag is built once and passed to findFragmentByTag. The result is assigned to item and then to fragment. If fragment is non-null, the code copies curTransaction into transaction and fragment into fr, then calls transaction.attach(fr). If it is null, a switch over the position creates the right fragment, and curTransaction.add is called with a second tag built inline from the same StringBuilder chain. destroyItem does the same kind of thing: it takes a local transaction from curTransaction and calls detach through it.

None of this is wrong. But the duplicated tag is a maintenance trap, which the existing comment admits. The aliases (item, transaction, fr) suggest some lifetime difference that does not exist. The plan is to compare against View.NO_ID directly and drop the part of the comment that explains -1. I will reuse the one tag variable in curTransaction.add so the second copy can no longer diverge, and I can then remove the "must stay identical" note. I will assign findFragmentByTag straight to fragment and call curTransaction.attach and curTransaction.detach without locals. I could pull the tag into a helper method, but there is now only one place that builds it, so a local variable is enough.

Some edge cases matter. curTransaction is set to a fresh transaction, if it is null, just before it is used in both methods, so referring to the field directly is the same as using the local. The tag depends on container.getId() and itemId, and neither changes between the lookup and the add, so reusing it gives the same string. I need View to be imported; I should check the imports. The exception text and the menu and visibility handling for non-current pages stay as they are.

No other file needs to change. Good tests would check that a container with View.NO_ID still throws the "requires a view id" exception. They would check that a new fragment is added under exactly "android:switcher:<id>:<position>" and that a second instantiateItem call for the same position reattaches that fragment and does not create a new one. They would also check that destroyItem detaches the fragment and clears currentItem when that fragment was the current page.